The share helper shows its "app not installed" toasts by passing bare integer resource IDs to FaceUtils.showToastResource. Nobody can tell from the code which message appears, and the IDs break silently whenever resources get renumbered. The WeChat and QQ toasts should refer to their string resources by name.

In SocialShareHelper, two share paths fall into an else branch that calls FaceUtils.showToastResource(2131100378). A third calls it with 2131100379. Judging by the share targets, these are probably the WeChat and QQ "not installed" messages. Literal IDs are fragile because they only stay valid while the generated R values keep those numbers, and they hide the meaning of each toast. I'll swap them for R.string.wechat_not_installed_tip and R.string.qq_not_installed_tip. I won't add a helper or local constants. The same cleanup is going on in other callers such as DownloadFailureRunnable and RegisterResultListener, and they all use R.string directly.

The main risk is mapping an ID to the wrong name. The FaceDeleteTask mapping to R.string.deleting_progress reads oddly, so I should check every name against the resource table. Both string names must exist in strings.xml, and the class must import R. A test should trigger each else branch and check that the expected resource ID reaches showToastResource.